The test for organising jobs keeps its own private helper that reads the text of the last popup window, and the app-start test repeats the same idle-then-read steps inline for the platform address list. The wanted outcome is one shared way for any test built on the common driver to read the latest popup's texts, so that these tests stop duplicating it.

At present OrganiseJobsTest has a private static tip() that idles with Duration.ZERO, then takes the application's latest popup window through shadowOf(RuntimeEnvironment.getApplication()) and passes its content view to texts(). AppStartTest does the same three steps by hand when it checks that DEFAULT_PLATFORM appears after clicking et_platform_address. The steps are the same, so I move tip() into AppDriver as a protected static method, next to texts(). I widen its comment to say it covers lists as well as tips, since the platform popup is a list. I don't use a parameterised helper taking a view, because both callers want the application's latest popup.

Next, I delete the private copy in OrganiseJobsTest along with its RuntimeEnvironment import. Its remaining imports probably still need a check, since shadowOf and Duration may be used elsewhere in the file. In AppStartTest I replace the inline block with tip(), which frees the shadowOf, RuntimeEnvironment and Duration imports. The assertions themselves stay the same, so the existing tests are the check. They should pass unchanged, and the platform popup should still contain the default address followed by '|'.